The Realm proxy classes build their `toString()` output with a shared helper class named `StringBuilderUtils2`. The name is vague and carries a meaningless numeric suffix. It says nothing about the class's actual job, which is appending a field value, its closing brace, a comma and the next field's label. Anyone reading the proxies has to open the helper to understand these calls. Please give the class a name that describes its role, and update every proxy that uses it. The printed `toString()` text must not change at all.

Today the `toString()` of `InvoicePromotionRealmProxy` interleaves plain `stringBuilder.append` calls with calls to `StringBuilderUtils2.appendField`. Each such call takes the builder, a value, then `"}"`, `","` and the next label such as `"{promotionTypeName:"`. The comment above the first call already explains the argument order, which suggests the helper's name never conveyed it. The class is used by many proxies, not just this one. It is imported alongside `StringBuilderFactory2` and `ToStringHelper`, and both of those at least hint at their purpose, while `StringBuilderUtils2` reads like a generic utilities bucket.

I want a name that describes the job: appending one field of a `toString()` rendering together with the separator and the next label. `ToStringFieldAppender` fits that and sits naturally next to `ToStringHelper`, which finishes the same output. I am keeping it a pure rename of the class and leaving the method names and signatures alone. Folding the methods into `ToStringHelper` is tempting because the two classes cooperate on every call site. However, that would move code between classes and mix a naming fix with a restructuring. I also do not want to inline the calls back into long append chains. That would bloat every proxy and defeat the point of having the helper.

The call sites do not all use the same method. This file and `PrintingTemplateRealmProxy` call `appendField`, `AreaDeliveryRealmProxy` calls `append`, and `ProductUnitRealmProxy` and others call `appendAll`. The Attribute proxy calls `appendFieldValue`. So the renamed class has to keep every one of those entry points with the same parameter lists. I should check the helper itself to confirm they all live there and whether any are really the same overload under different names. Cleaning that up is a separate job. Here each call site only changes its class qualifier.

Behaviour must stay byte-for-byte the same. The null handling stays in the callers: each value is passed through a `!= null ? value : "null"` conditional, so a null string prints as the text `null`. The `productId` branch casts to `Object` so both arms share one `append` overload, and I leave that as it is. The first `appendField` call passes the local `str` rather than a getter, and it keeps doing so. The tail still ends with `ToStringHelper.finish(..., "}", "]")`. The other proxies' finishing calls to `build`, `appendAndBuild` or `ToStringHelper2` are not touched.

Beyond the import lines, I have to catch fully qualified uses. `PrintingTemplateRealmProxy` writes `unnamed.StringBuilderUtils2.appendField(...)` inline, so a search that only rewrites imports would miss it. I will search the whole project for the old simple name, including comments, and rename the helper's own source file to match the new class. More proxies reference it than the handful I have open, so the compiler is the real check that nothing is left behind. It is also worth checking whether anything refers to the class by string, for example through reflection or keep rules, because the compiler would not catch that.

For tests, I would pin down the exact `toString()` string of an `InvoicePromotion` proxy in two cases. In one, every string and list field is null. In the other, they hold ordinary values, so both the `"null"` path and the value path through the helper are covered. A similar fixed-string check on `PrintingTemplateRealmProxy` would also cover the fully qualified call form. Beyond that, a clean build with no remaining reference to `StringBuilderUtils2` is the main assurance that the rename is complete.